The test classes for the template services and clients have doc comments that point back to a work plan: "issue 13, jobs 3 and 4", "Job 1:", "Job 5:" and so on. These labels mean nothing to anyone reading the code now, and they do not number consistently across classes. The comments should describe what each test checks and drop these planning references.

In TemplateClientTest the class comment mentions "issue 13, jobs 3 and 4". The test comments open with "Job 3:" or "Job 4:", as on library(), missingTemplate() and the capture/deploy tests. TemplatesServiceTest does the same, with "Job 1:" through "Job 6:". The two classes do not share a numbering. The service test calls capture "Job 3", while the client test calls its library test "Job 3". The labels come from a task breakdown that only makes sense while the work is in progress, and the clash makes them misleading. I will not renumber them or map them onto one scheme. That would still point at planning that does not live in the code. The rest of each comment already says what the test covers.

So I strip the prefix from each comment and capitalise the word that now starts the sentence, for example "Save-as, list, get…", "Capture a system template…", "A template that is not there…". In the class comment I drop the parenthetical so the sentence still reads cleanly. This only touches comments, so test names, annotations such as the expected RestClientException, and behaviour all stay the same. No new test is needed, and the existing tests should still compile and pass. TemplatesServiceTest has the same labels and gets the same edit. Other files probably carry these references too, so I still need to search the project for "Job " and "issue 13" in comments.